If getJTable_programas runs before getJScrollPane_programas has built the scroll pane, building the operations table fails with a null dereference. The table should build correctly whichever getter is called first, so that callers no longer have to respect a fragile call order.

Today getJTable_programas reads jScrollPane_programas.getWidth() directly to size the new JTable_Tip. The comment above it warns to call it only after the scroll pane exists, and getJScrollPane_programas does build the pane before it sets its viewport. Any other caller that asks for the table first, perhaps code that fills the table or a printing path, would dereference a null field. I plan to call getJScrollPane_programas() in place of the field. That lazily builds the pane if it is missing, which removes the ordering rule, and I can cut the comment down to say only that the pane is built first. I still need to check that getJScrollPane_programas sets its bounds before it calls back into the table getter.

There is also a recursion case. When the scroll pane getter calls getJTable_programas while it is setting the viewport, jScrollPane_programas must already be assigned, otherwise the two getters keep calling each other. Then the inner call returns the existing pane. A hardcoded width constant would be the other way to avoid both the null and the recursion. But using the pane's own width keeps the table matched to whatever bounds the pane gets. A test should call getJTable_programas first on a fresh frame and check that the table exists and got the pane's width.